The shimmer code in this package uses its own path type and its own read-observer interface instead of the Compose UI ones. Because of this, outlines built from ordinary Compose paths cannot be handed straight to the shimmer node, and its read observation goes through a local interface. The shimmer node, its outlines and the drawing scope should work directly with the standard Compose path and observer-node types.

Right now AnimatedBrushNode implements the local ReadObserverNode interface. ObservedReads.observe is bounded on BaseListener & ReadObserverNode but passes the node to ObserverModifierNodeKt.observeReads, which probably expects an androidx ObserverModifierNode. On the drawing side, RoundedOutline.path and PathOutline.path are typed as GraphicsPath, and ContentDrawer.drawPath takes a GraphicsPath. The node reads those fields and draws them. That forces any caller that holds a real androidx.compose.ui.graphics.Path to go through some adapter first.

My plan is to replace the local types at every point where they meet, rather than adding a conversion layer. The node will implement ObserverModifierNode, and the bound in observe will change to match. The path fields, both constructors and the drawPath signature will switch to Path. Inside the node, the drawing branches keep their current logic and only the local variable types change. The RoundedOutline branch still has its fallback when path is null, for the case where every corner has the same radius. Other files still need a look: whatever builds these outlines, implementations of ContentDrawer, and any remaining uses of GraphicsPath or ReadObserverNode. A test should check three things: a rounded outline with uneven corners draws its Path, a PathOutline draws its Path, and a state change read inside observe still calls onObservedReadsChanged.